When building the JSON body for adding, editing or deleting an agenda event fails, the failure is only printed to the stack trace. The service then goes on to send a POST anyway, possibly with no URL or a missing payload, and the caller never learns what went wrong. The other event call reports the exception, but it still sends the request. The same happens in the entry-status service. A failure while preparing a request should reach the caller's error listener, and no request should be sent afterwards.

In the methods that add, edit and delete events, the try block builds the payload and assigns `url` at the end, after the payload is built. The catch block only calls `e.printStackTrace()`. Execution then falls through to constructing a `JsonRequest` with `Request.Method.POST`. If building the payload throws, `url` is probably still unassigned or null, and the payload may be incomplete. The request is still built and sent, and the `errorListener` never hears about it. The fourth method, which logs `idEvent`, already calls `errorListener.onExceptionResponse(ex)` in its `JSONException` catch, but it still falls through to the request.

I'll make every catch report the error through `errorListener.onExceptionResponse` and then return immediately. I'm not trying to build a partial request or fall back to a default URL, because there is nothing useful to send. I'll apply the same early return in the two catches in `EntryStatusServiceImpl`. The three broad `catch (Exception e)` blocks stay broad. A test should force payload construction to fail and then check two things: the error listener receives the exception exactly once, and no request is queued.